The dashboard settings screen, where a user picks the default currency and period for the dashboard report, cannot be built or opened. Its view model refers to collaborators, state-holder members, a navigation argument and a retry entry point under names that do not match what the project provides. The view model has to compile against the existing helpers and navigator. The screen should then open on the stored defaults, falling back to the first currency when none is stored. A currency picked in its sheet should be stored and shown, the reset should restore the defaults, and the screen's retry should load them again.

Today the view model cannot compile. Its constructor parameters and base-class arguments use names such as AppNavigator, ResourceProvider, AppPreferences, ReportSettingsRepository, UpdateUseCase, ReportRepository, StateSupplier, ResourceMapper, ErrorHandler, SuccessHandler and withErrors, but none of these resolves to anything. The declarations it needs exist in the unnamed package under other names. These include Navigator, ResourceProvider3, SecurePreferences, LoadDashboardDefaults, dashboardSettingsInitialState, dashboardSettingsMapper, dashboardSettingsErrorHandler, dashboardSettingsProgress and launchDashboardSettings. The body also uses members that are not there. It writes through stateStore, posts errors with setSideEffect, reads curState inside the sheet branches, passes fromScreen to navigateTo, and calls reload() from the LoadSettings event although no such function exists.

I could rename the helpers in the unnamed package to match the view model, but other code already uses their current names. The Koin module builds LoadDashboardDefaults, and the new test imports SecurePreferences, DashboardEvent and friends directly. So I leave those declarations alone and bind the view model's names to them with import aliases at the top of the file. That keeps the view model readable under the names it was written with. I have to check each alias against the real shape of its target. StateSupplier(7) must produce the initial-state supplier. ResourceMapper(resources, 17) must give the mapper from DashboardSettingsState to SettingsDashboardState. ErrorHandler(this, 2) and SuccessHandler(this, 1) must take the view model plus an int.

The base type has to follow from those pieces. The mapper yields SettingsDashboardState, so that is the second type argument, not DashboardEvent. The side-effect channel is typed Any here, because postSideEffect is given a DashboardSideEffect.ShowError. The member names change to what the base class and navigator really expose: stateHolder for the state flow, postSideEffect for one-off effects, and the from parameter on navigateTo. The error handler helper already uses viewModel.stateHolder and viewModel.postSideEffect, which supports those names. Inside the when branches the current state is reached as state, not curState. ResetSettingsLambda's arguments go in the order (0, this), probably because its constructor takes the kind before the view model; I still need to confirm that against its declaration.

The retry path needs a real function. The LoadSettings event calls reload(), so I add it, and it launches the same way init does. withErrors is launchDashboardSettings, which switches progress on, runs the ResetSettingsLambda step and switches progress off. A failure goes to the error handler, which clears progress and shows the common error text. Because reload and init go through the same call, a retry cannot drift from the first load.

Some edge cases stay as they are. A loaded currency equal to Currency(-1L, "") is still reported as an error through the side effect, since that is the sentinel the initial state uses for "nothing chosen". The sheets still open with the current state's currency id or period and the same string keys, and the reset dialog and Close keep their behaviour. Making LoadDashboardDefaults public and registering the view model in DashboardModules are the outside changes this depends on.

A test should drive the whole flow through Koin and the navigator. Opening DashboardSettingsRoute should settle on USD and YESTERDAY, with id 1 stored under SP_DASHBOARD_DEFAULT_MERCHANT. Opening the currency setting should put a CurrencyBottomSheetRoute on top. Picking card 2 in that sheet should show EUR and store 2. A Reset confirmed with the positive dialog result should bring the screen back to USD with progress off.